AdSdkGlobals has no place to hold the setup that AdManager.initAds establishes: the mediation server URL, the ad and local tags, the callback and the full-screen/system-bar style. Other parts of the SDK, including Java callers, need to read that setup and query network enablement and the app context.

Today AdSdkGlobals holds the ad list, cache map, session id, timeout sentinels and the placement block map. It has nothing describing how the SDK was initialised. isNetworkEnabled returns false for an empty network type or a missing entry. Otherwise it returns true when the blocked set contains -1 or the placement id. getAppContext returns appInstance directly when it is set. Both are plain object members, so Java callers have to go through INSTANCE.

I am adding mutable globals with neutral defaults for what initAds sets up: serverUrl, a configured flag, adTag, localTtName, localTrapName, an untyped callback, a nullable app.adcore.SystemBarMode and an immersive boolean. Because the defaults are empty strings, false and null, code that runs before init can detect the missing setup instead of crashing. I am marking the two helpers @JvmStatic rather than writing Java wrappers. AdManager.initAds and the readers elsewhere probably need to change to match. A test should check that the defaults hold before init and that initAds fills in these fields.